Several utility methods store a computed value in a local variable only to return it on the next line. This adds noise that linters flag, and it makes simple conversions harder to read. The methods should return the expression directly, with identical results.

In AppUtil, the dip-to-pixel method computes (int) (valueDips * SCALE + 0.5f) into valuePixels and then returns it. The pixel-to-dip method puts Pixels / SCALE into dips and returns that. Neither local is used anywhere else, so each one is a redundant assignment. I'll return the expressions directly. The rounding cast and the float division stay exactly as they are, so 7 dip at density 1.5 still gives 11, and the fractional result from the reverse conversion is unchanged. I'll drop the extra parentheses around the division since they do nothing.

The same pattern shows up elsewhere, so I'm cleaning those up together: the formatted date string in TimeUtil, the XPRequestParam built in BaseService, and the intermediate requestBody in XPRequestParam's URL building. This is a pure refactor. Any existing tests should pass unchanged. A test worth having pins the rounding of the dip conversion and the fractional output of the pixel conversion at a known density.